The API loader no longer builds against the rest of the webservice and session code. It still uses an older request base class and an older name for the wrapper's status field. It also calls logout on SessionManager2 as if it were a Kotlin object, when it is a Java singleton. Many Java and Kotlin callers also reach the loader's companion under other names, and some call load with a leading receiver and a defaults mask, as load$default, request$default, execute or callApi. Those callers must compile and behave exactly like load, so that requests, 401 logouts and failure reporting keep working.

Today the companion's load sets the LiveData to LOADING. If the network is available, it builds an anonymous NetworkCallHandler whose createCall returns the given call, and observes its asLiveData forever. It takes lastStatusCode from the payload's status when data is present and from responseWrapper.status.code otherwise. When there is an exception and the code is 401, it calls SessionManager2.logout(true, "Session Expired. Please login again") and posts nothing, so observers stay on LOADING. Other errors post FAILURE with the exception message, or "Something went wrong. Please try again.", and pass statusCode and errorJson as named arguments. Success posts SUCCESS with statusCode given by name.

The request base class is now the Java ApiCall. Its constructor calls the abstract createCall, clones the call if it has already run, enqueues a ResourceCallback, and exposes asLiveData. The anonymous object therefore has to extend ApiCall. The wrapper's status field is reached as statusCode, so the fallback becomes responseWrapper.statusCode.code. SessionManager2 is a plain Java class with a static INSTANCE, so logout must go through SessionManager2.INSTANCE. For Resource I pass statusCode and errorJson by position, with an explicit null errorJson on success. That way the call does not depend on the parameter names, which are probably not visible to Kotlin if Resource is compiled as Java.

Callers are the larger part of the work. Code elsewhere refers to this companion as Companion, companion, INSTANCE, instance, loader, loaderFactory, ApiConfig or getLoader(). Some of it calls load with the companion as the first argument plus an int mask, the way load$default looks. I could rewrite every call site to one spelling. But they are spread across the project and not all of them are easy to find, so I expose those names on the companion as @JvmField fields typed LoaderFactory that point to this. I also add a six-argument load overload that the mask-style names forward to. @JvmStatic on load and on a request wrapper with default parameters lets Java call them statically. createCacheableApiLoader simply calls load with no transformer or error handler.

In the mask overload, bit 4 drops resultTransformer and bit 8 drops errorHandler, and both are replaced with null, which matches load's own defaults. Any other bits are ignored on purpose, because requestCall and responseClassType have no defaults. The overload delegates through the loader it is given rather than this. Every alias points at the same companion, so the result is the same. One thing I still need to check: ApiCall calls createCall from its own constructor, before the anonymous subclass's body runs. I have to confirm that the captured requestCall is already set at that point, or the call could come through as null.

Other pieces have to agree with this. ResourceCallback and ApiCall now use androidx MutableLiveData, and NetworkErrorHelper exposes isNetworkAvailable as a companion property, which this code reads. SessionManager2 gains matching aliases such as logout$default. The remaining callers of the old names still need a look to confirm that each one resolves to one of these entry points.

A test should cover several cases. A mask of 4 or 8, or both, must drop only the matching argument. A 401 error must call logout and post no result after LOADING. A non-401 error must post FAILURE carrying lastStatusCode and the wrapper's errorJson. Success must post SUCCESS with the status code and a null errorJson. Finally, request and every alias must produce the same sequence of results as a direct load.